The location presenter does not compile against the current frame library and RxJava 3. It calls on `CompositeDisposable` and `Completable` through methods named `f`, `b`, `F` and `w`, which are unclear and are not the real API names. It also instantiates `OnAsyncSetter` as a class with a constructor. The presenter should build again and keep the same behaviour: it clears and restarts its timer, runs the shake search on the main thread, and drops its subscriptions when the task is cleared. Other presenters in the project already use the standard API.

Right now `LocationPresenterImpl` calls `disposables.f()` to clear, `disposables.b(...)` to add the timer subscription, `.F(...)` to subscribe an observer, and `.w(...)` to switch schedulers. Those names don't match the RxJava 3 API that the other presenters use, such as `observeOn` and `subscribeWith` in the event overview and wall list presenters. So I'm mapping each one to its standard counterpart. `f()` becomes `clear()`, which keeps the container reusable; I don't want `dispose()` here, because `startTimer` adds to `disposables` right after clearing. `b` becomes `add`, `F` becomes `subscribeWith`, and `w` becomes `observeOn(AndroidSchedulers.mainThread())`.

`clearTask` currently reaches into `compositeDisposable` directly. Other presenters go through base-class helpers such as `addDisposable`, so I'll call `clearDisposables()` there instead. I still need to confirm that the base presenter exposes that method and that it clears rather than disposes, since the presenter may be reused after `clearTask`.

`OnAsyncSetter` is used elsewhere as an interface (`object : OnAsyncSetter<EventProgress> {}`). That means the `()` constructor call on the anonymous object has to go; the overridden callbacks stay as they are.

The behaviour I want to keep is straightforward. `attachView` and `clearTimer` still empty the local `disposables`. The 250-second timer still fires on the main thread. `applyShakeTitle` still runs on start. A test should check two things. First, calling `startTimer` twice leaves only one pending timer. Second, `clearTask` cancels both the timer and the in-flight shake completable without making later subscriptions fail.